The workshift list screen and the workshift log screen are declared against `MessageListCallback`, even though they act as pull-to-refresh handlers. In the workshift list, the workshift-data request goes out through a method named `getUser`, and the spinner check reads a bare `n` field on the refresh layout. The screens should state the refresh role they actually play and read clearly, with the same refresh behaviour.

Right now `WorkshiftListFragment` requests "workshift_data" in two places: on every start and in `onRefresh`. Both calls go through `baseManager.getUser(null, "workshift_data")`, which is a misleading name for a generic request. Both places then turn the spinner on only when `refreshLayout.n` is false, and that field name says nothing about what it holds. The class implements `MessageListCallback`, but `onRefresh` is what it really provides. That probably makes it the swipe layout's refresh listener, so `SwipeRefreshLayout.OnRefreshListener` is the honest interface. `WorkShiftLogFragment` has the same mismatch and needs the same interface swap.

I'll call `sendRequest` in place of `getUser` and `isRefreshing()` in place of reading `n`, keeping the negated condition and the null check exactly as they are. The start and `onRefresh` paths should stay in sync. I still need to check three things. First, that `sendRequest` on `BaseManager` takes the same arguments and does what `getUser` did. Second, that nothing else casts these fragments to `MessageListCallback`. Third, that wherever the refresh listener is registered, it accepts these fragments under the new type. A test should check that starting the fragment or triggering refresh sends one "workshift_data" request. It should also check that `setRefreshing(true)` is called only when the layout isn't already refreshing, and that a null layout doesn't crash.